On the transaction dashboard details screen (TMC5111S), searching again with a day's count indicator such as B (the day before) does not list that day's events. The dated search does run, but the screen then shows an undated result set that replaces it. Users who pick a day's count expect to see only the events for that day, so the indicator should determine what is listed.

Today TMC5111R looks at the trimmed, case-sensitive dtCntIndicator. For A to D it calls the matching TMC5110A..D, but it ignores the forward that comes back. Then it validates the form and builds a query from a fresh DTO that has no date condition. The later setQueryDTO and setALData calls overwrite whatever the dated search put on curForm. The dated search is effectively thrown away, and the user sees undated rows. The simplest fix is to return the dispatched search's forward right away, so its query and rows are what stays on the form. The other option is to carry the date condition into the undated DTO, but that would duplicate logic the TMC5110 methods already hold. A null or unrecognised indicator should keep falling through to validation and the undated search as it does now. Validation then runs only on that path, and I'll update the comments to say so. I should probably check whether the TMC5110 methods validate on their own.

The test inserts two events under one dptId. One has DPT_PY_DT set to the business date and the other to the business date minus one, and each has a DRAFT cash transaction row. It posts method TMC5111R with indicator B and asserts that exactly one row comes back, with evntId TMCDA2.